The Robolectric test host drives activities through their lifecycle, but the activity thread's own record of each activity never learns when an activity is paused or resumed. The app reads that paused state to decide how to behave, so under test it sees a value that does not match the lifecycle the test has just driven. Tests that pause or resume a screen therefore exercise the wrong branch. The host should keep the activity thread's paused state in step with the lifecycle, as a real device does, so the app reads the same value it would in production.

The host registers activity lifecycle callbacks on the application. On resume it builds a task entry and hands it to the shadow ActivityManager so the activity looks like the top of its task, while onActivityPaused is an empty stub. Nothing touches the ActivityThread's per-activity records, so the "paused" field inside each record keeps whatever value it happens to have and does not follow the lifecycle. The app reads that flag, probably through the activity thread, so in tests it can see a stale state and take a path a device would not.

I'll add a small helper that takes an activity and a boolean. Inside the existing resume callback, after setting the tasks, it is called with false; a new onActivityPaused body calls it with true. The helper reflects into ActivityThread.mActivities from currentActivityThread(), walks the map's values, reads each record's "activity" field, and for the one identical to the given activity sets its "paused" field. I compare by reference because a record belongs to exactly one instance. These fields aren't public API, so reflection is the only route; a shadow of the app's own check would miss the point of running the real code. If a field is missing on some SDK level I turn the ReflectiveOperationException into an AssertionError, so the test fails loudly and never runs against a wrong state. An activity with no record is simply skipped.

Imports for ActivityThread, Field and Map are needed. A test should resume an activity and check that the app sees it as not paused, then pause it and check that the app sees it as paused, and confirm the shadow task setup on resume still happens as before.